Several identifiers in the file server's HTTP layer are misspelled: the sync-result query action class, its action-name constant, the sync global holder, and the "not enough space" status code constant. These typos confuse readers and searches. Correct the spellings without changing the wire values clients send or receive.

Right now HttpConfig registers a SyncResutlQueryAction instance under HTTPClientDef.action_syncresurtquery. A comment on that field admits it is spelled differently from the value clients send, which is "syncresultquery". The action class also reads from SyncGloable. Elsewhere, UploadAction and DispatcherServlet report low disk space with CODE_SPACE_NOTE_NOUGH. None of these names affects behaviour. They just make the code harder to read and to grep.

I'll rename the class to SyncResultQueryAction and update its logger and debug strings. The constant becomes action_syncresultquery, matching its value, so the explanatory comment can go. SyncGloable becomes SyncGlobal, and the space constant becomes CODE_SPACE_NOT_ENOUGH. Adding aliases would only keep the typos around. The important part is that the string "syncresultquery" and the numeric code 608 stay unchanged, so clients notice nothing. Every reference, including SyncGloable's users in files I haven't reviewed yet, still needs a look so the build compiles. A test should confirm that "syncresultquery" still dispatches to the renamed action, and that a low-space upload still returns 608.